The two block-input state machines in Commandlist, for up-block and down-block, test the key bitmask against raw numbers such as 2064, 4104, 0x202, 0x10000 and 0x40000. Their doc comments repeat those numbers too. Nobody reading this code can tell which buttons these stand for, and nothing ties them to the key definitions in Input, so they could quietly drift if the key layout changes. I want the block checks written in terms of the named keys, with their comments to match. Blocking behaviour must stay exactly the same.

Today blockcheckUp and blockcheckDown each drive a small state machine from the per-tick key bitmask. In the up version, state 1 means bit 0x10000 is held. A side key moves it to state 2; that key is 2064 when onRight is true and 4104 otherwise. Pressing 0x10000 again moves it to state 3. States 2 and 3 open a countdown window of 2*RATE. A side key in state 3, or in state 1 while the counter is negative, sets both blockcountUp and blockcountDown to -3*RATE. The down version is the same shape, but it uses 0x202 as its key and a 3*RATE window. Both end by setting blockableUp or blockableDown when 0x40000 is held or the window is still open. The logic is fine. The problem is that every key test is a bare literal.

Those literals already have names on the Input class: key6, key4, key2, keyN and blockkey. Facing decides which side key counts. When onRight is true the code uses 2064, so that should be key6; otherwise it uses 4104, which should be key4. Down uses 0x202, which is key2. The 0x10000 test becomes keyN, and 0x40000 becomes blockkey. I am not adding private constants inside Commandlist. That would give names but leave a second copy of the key layout, and keeping the layout in one place is the whole point. I am also not pulling the repeated onRight ternary into a helper. Swapping names in place keeps this a pure readability change with nothing else to check.

The main risk is that a constant is not bit-for-bit equal to the literal it replaces. 2064 is 0x810, 4104 is 0x1008, and 0x202 are each two bits wide. Probably each covers a primary binding plus an alternate one, so Input.key6, key4 and key2 must hold both bits, not just one. If key6 held only 0x800, for example, the alternate binding would stop arming the block. I also need to confirm that keyN is exactly 0x10000 and blockkey exactly 0x40000. The constants also need to be int, or at least usable in an int mask expression. I still have to look at their declarations in Input before relying on them.

The doc comments should use the same names: key6 or key4 by facing for the up side, and key2 for the down side. The comment on blockcheckUp still speaks of bit 16 when describing states 1 and 3, and of bit 18 just above the blockableUp assignment. Those bit-number descriptions stay as they are, so the comments will mix bit numbers and key names. That is acceptable, since bit 16 is 0x10000 and bit 18 is 0x40000. The statement that RATE 30 gives a 60-tick window and a 90-tick lockout still holds for the up side, because none of the counter arithmetic changes.

Nothing outside this file needs to change. Input already defines these names and the method signatures stay the same. Other files may hold similar raw masks, but I am leaving those for a separate pass.

A test should drive both machines with the same key sequences before and after the rename and compare blockstate, blockcount and blockable on every tick. It should cover both facings, each bit of the two-bit side-key masks on its own, the shared -3*RATE lockout from either side, and the blockkey hold path. Most of all, it should assert that each Input constant equals the literal it replaces.